The examples test duplicates the server test's helper for reading a simulated printer's output. It also hard-codes the cut and cash-drawer escape sequences as literals. Both copies can drift apart. I want the examples test to reuse the server test's existing reading logic and printer-command definitions instead of keeping its own.

In ServidorTest, the CORTE and CAJON escape strings are private, and impreso(String) is package-private. impreso reads the file behind ImpresorasSimuladas.salida(impresora) as ISO-8859-1. EjemplosTest has its own impreso(Runnable) that repeats the same Files.readAllBytes/ISO_8859_1 read. Its ticket assertion also spells out "\u001bm\u001bp\u0000\u00ff\u00ff" inline. The fix is to make CORTE, CAJON and impreso public in ServidorTest. EjemplosTest can then call ServidorTest.impreso(EPSON) and build its expected ending from ServidorTest.CORTE + ServidorTest.CAJON. The other option is to move these into a new shared helper class, but that is more churn than simply widening access on code that already exists.

Once EjemplosTest stops reading the file itself, it no longer needs the Files and StandardCharsets imports. It must still delete the output file before running the example. The ticket assertion must still check that the output ends with the footer followed by cut then drawer.